TransitNameNormalizer takes its whitespace check from a `Lists` helper class, `hb.Lists`. That is an odd place for a character predicate. Several other files also import differently packaged classes all named `Lists`. Helper calls should use the standard Kotlin runtime classes, so the codebase stays consistent and does not depend on those ambiguous helpers.

When TransitNameNormalizer looks for the closing bracket, it first trims trailing whitespace by walking `length` back while `Lists.isWhitespace(text.charAt(length - 1))` holds. Then it returns the input unchanged if `length` reaches 0. The predicate comes from `hb.Lists`, a collections-named helper. Other files do the same with `collections.Lists`, `arrays.Lists`, `lists.Lists` and `stdlib.Lists`. I want every call routed to the Kotlin runtime: `CharsKt.isWhitespace` here, and `CollectionsKt.listOf` / `listOfNotNull` elsewhere. I am not writing a local helper or using `Character.isWhitespace`, because the Kotlin predicate is probably the one the helper already stood for, and the two may classify some characters differently.

The loop bounds and the empty or all-whitespace early return do not change. Only the predicate's source moves. Afterwards I still need to check whether any other code in the project uses `hb.Lists`. A test should cover trailing spaces and tabs before the bracket, an empty string, and an all-whitespace string returned unchanged.